When a user taps confirm on the protocol dialog and every runtime permission is already granted, the protocol dialog simply appears again and the activity stays open. The user can never get past it. In that case the agreement should be recorded and the activity should finish, so the app can continue.

In ProtocolActivity, hanldeRuntimePermission checks PermissionUtil.verifyPermissions. When everything is granted it calls initProtocol, which builds and shows a fresh protocol dialog. The existing test confirmWithAllPermissionsGrantedShowsTheDialogAgain encodes exactly that loop: it checks that a new dialog is showing and that the activity is not finishing. The Chinese comment on that branch says the app should continue initializing. I think that was the intent, and calling initProtocol there is the mistake. The fix is to call enterSplash in the granted branch. I expect enterSplash stores the agreement and finishes, though I should confirm that. The denied branch, which requests only the denied permissions with code 0, stays the same. The method's doc comment needs updating to match.

I'll rename the test and reverse its assertions. No permission should be requested. The latest dialog should still be the original one, so no new dialog appears. Agreement.stored should return TRUE, and the activity should be finishing. The static import changes from assertNotSame to assertSame accordingly.